Two test classes each walk through the same user steps to pick a song: register it in the device media store, grant storage read permission, open the Music panel, tap Add Audio, answer the picker with the song, then open the cutter screen that follows. The copies can drift apart, and when the picking flow changes, both have to be fixed by hand. The save-video test should pick its song the same way the music test does, from one shared definition of the flow, so the two stay in step.

Right now `pickedSongIsCutLoadedPlayedAndRemoved` in MusicTest does the whole flow inline. It installs `DeviceMediaStore`, adds the song under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, grants READ_EXTERNAL_STORAGE and builds the editor. It then clicks `imgMusic`, checks that `btnAddAudio` is shown, clicks it, checks that the started intent is `ACTION_PICK`, feeds back the result, checks `currentAudioPath` and builds the `RingEditActivity` from the next started activity. SaveVideoTest repeats most of this by hand for its `whole.mp3`, but without those checks.

I'll move the steps from media-store setup through building the cutter into a static package-visible `pickSong(editor, song)` on MusicTest that returns the cutter. SaveVideoTest already calls `MusicTest.run`, so reaching into MusicTest is in keeping with what it does. The editor stays a parameter rather than being built inside the helper, because both tests need the `ActivityController` afterwards. MusicTest uses it later and SaveVideoTest calls `pause().resume()`. Returning only the cutter keeps the signature small.

One side effect is that SaveVideoTest now also runs the assertions that Add Audio is visible, that the intent is ACTION_PICK and that `currentAudioPath` is set. I think that is fine, probably even an improvement, since a broken pick would fail early at the real cause. After the move, SaveVideoTest no longer needs its `Activity` and `MediaStore` imports. I'll keep `icon` as it is and put the helper just before it. No new test is needed. Both existing tests going through `pickSong` and still passing is what shows the shared flow works.